When several three-day weather widgets are removed at once, only the last one is cleaned up. Its stored preferences are cleared and its update alarm is cancelled, but the other removed widgets keep their data and alarms. Every removed widget should be cleaned up fully.

In the deletion handler of ThreeDayWeatherWidgetProvider, the loop over appWidgetIds does nothing but assign each id to deletedWidget, and it closes right away. The cleanup after it runs once, with whatever id came last: editing the default SharedPreferences, building updateThreeDayWidgetPendingIntent, cancelling it on alarmManagerToUpdateThreeDayWidget, and logging. When the system passes more than one id, the earlier widgets leave stale preference entries and alarms that keep firing.

The smallest fix is to move the loop's closing brace down past the log call, so the whole cleanup runs once per id inside the existing try. I could pull the body into a per-id helper, but that is more churn than this bug needs. One thing to check is that the cancelled PendingIntent matches the one created at scheduling time, probably by widget id in the request code or extras. Otherwise each pass cancels the same alarm. A test should delete two widgets in one call and check that both ids' preferences and alarms are gone.